The loaders and presenters still depend on the session service under the name UserSession2. That type name should go away. CorpInfoLoader and its sibling classes should take and hold the canonical UserSession service instead, so callers pass one consistent session type and the suffixed name stops spreading.

CorpInfoLoader keeps an AuthSession and a service field typed as UserSession2, and its fluent configure(AuthSession, UserSession2) method stores both and returns this. The same pattern repeats in UserInfoLoader2, ConfigLoader, StatusLoader, TrialLoader and UserInfoLoader, and ItemLoader, ListLoader and TopchartPresenter also hold a UserSession2 service field. Since the session type is being renamed to UserSession, I'm changing the import, the field type and the configure parameter here. Keeping a deprecated UserSession2 alias would only keep two names for one thing alive. Behaviour should stay the same. The body of configure just assigns the fields. I still need to check that the remaining uses of service in this class call methods that exist on UserSession.

Every caller of configure has to pass a UserSession now. The same goes for the other setRequest, setService and setKey callers. That probably includes the files not yet updated, so I'll search for any leftover UserSession2 references. In the other loaders I'm also following the moves of PaymentChannel and ServiceObserveManager to their new packages. A test only needs to confirm that the project compiles and that a loader configured with a UserSession still delivers its response to the listener.